The user and contact model classes have confusing field names that do not match what they hold. Examples are `getUserInfo`, `influencerFlag`, `post` for a job title and `imageUrl` for a profile photo. The wanted outcome is that the contacts screen, and other screens that read these objects, use names that describe the data, while behaviour stays exactly the same.

The contacts screen opens the user database and reads the stored user through `getUserInfo()`. It takes `userId` and `influencerFlag` from that user, loads the contact list, and closes the database. Each influencer row shows `post` as a subtitle when it is non-empty and hides the view otherwise. It loads the avatar from `imageUrl`. The model members are being renamed elsewhere: `getUser()`, `influencer`, `title`, `photoLink`, and `userId` in place of `id`. So this file has to follow those names. The alternative is keeping the old names as aliases, but that would leave two names for one value, so a straight rename is better.

Every caller must switch at the same time or the build breaks. That includes `InfluencerAdapter2`, `ActivityOpenNetwork`, `ActivityPersonal` and the wall click handler. The null and empty checks on the title and the GONE fallback must stay exactly as they are. A test should confirm that parsed items expose the renamed fields with unchanged values. It should also cover the wall feed's ordering, and the empty or null cases for comments and members.